The Zvoon search engine ignores what the user types and always searches for "windows", so every query gets the same results. Paging is also unreliable: next-page detection sometimes finds no link, or points at the wrong one. Queries should use the user's own search text, properly encoded. The next-page link should be found reliably, so results are correct and paging works.

GetQueryURLForPageN builds the path from kSEURL, "annuaire-francophone/recherche,0,", the page number and a hard-coded "windows", so aQuery never reaches the URL. I'll URL-encode aQuery.GetName() as UTF-8, to match GetEncoding (worth confirming), and put it where "windows" sits now. I'm leaving the page number as it is, with no offset arithmetic. An open question is whether URLEncoder's output suits a path segment. It turns spaces into "+" and escapes commas, which probably keeps the ",0,N," structure intact, but that needs a check against the site.

kNextRegEx has a misplaced alternation. One branch matches the greedy "<html.*" plus the last "v-11" anchor. The other matches a bare "&gt;&gt;</a></td>", in which case group 1 is unset. I'll make it a single sequence that requires the href of the last v-11 link to be followed directly by the "&gt;&gt;" arrow. I'll also restrict the capture to [^"]*? so it cannot run past the closing quote. A test should pin three things: a query with spaces or accented characters producing the expected encoded path, a page whose last v-11 link is the arrow yielding its href, and a page without that arrow yielding no match.